The module code registry class is hard to read and maintain. Its map from each Module to its file path has a misspelled field name. The loops in the add and reload paths call each parsed provider "tmp". They also carry casts that do nothing: an Object[] cast on an array that is already Object[], and a String cast on the key passed to Map.get. I want a readability cleanup only. Correct the field's spelling, give the loop variable a meaningful name, and drop the needless casts. Registration, parsing, merging and reload behaviour must stay exactly the same, because other modules depend on this class.

The class keeps a synchronized map from Module to file path, under a field whose name is misspelled. addCode checks whether the module is already in that map. If it is not, it records the path and the module code, parses the XML file, and walks the resulting providers to set group, code and level before merging. reload locks on the same map and scans its keys for matching module codes. For each match it re-parses the file and runs the same walk over the providers, using the module's stored level. Both walks name the provider "tmp", cast the result of keySet().toArray() to Object[], and cast each key to String before calling get.

None of this is a bug, only noise. toArray() already returns Object[], so that cast does nothing. Map.get takes an Object, so the String cast adds nothing either. The only thing it could ever do is throw ClassCastException if a key were not a String, and parseXMLFile probably builds the map with String keys anyway. The misspelled field name makes searches awkward. I could go further: generics on the raw Map, HashMap and Set, or one helper shared by both loops, since they are nearly the same. But that changes more than the task asks. The two loops also differ slightly: one takes its level from a parameter, the other from module.getLevel(), and reload guards against null while addCode casts straight to HashMap. So I keep this to renames and cast removal. Behaviour then stays the same exactly.

The field is private, so renaming it touches only this class. That covers its declaration, the containsKey and put in addCode, the synchronized block in reload, and the keySet and get calls in reload. I still need to search the rest of the file for any other use of the old name, in case one sits outside the hunks I am editing. I also need to check for reflective access by name, which is unlikely for a private field but worth one grep. The synchronized(entryMap) lock still guards the same object, so the locking does not change.

There are edge cases around the casts. Keeping the (GenericCodeProvider) cast on the value matters, because the setters need that type. Removing the String cast on the key means a non-String key no longer fails at that point. That is harmless, and probably cannot happen. The comment about registration happening before parsing still describes what happens, so I leave it alone.

There is no new behaviour to test. The existing tests for addCode and reload should pass unchanged. A useful regression test would register a module from a valid file and then reload it. It should confirm that each provider's group, code and level are set as before. It should also confirm that a file which fails to parse is still registered and retried.